Two return statements in PacketServiceConditionHandler cast the result of toArray to PacketServiceCondition[] twice in a row. The doubled cast does nothing, adds clutter and likely draws redundant-cast warnings. These spots should cast once and behave exactly as before.

Both getServiceCondition and the method that builds theChangedList return a list converted with toArray, passing a correctly sized PacketServiceCondition array. The result goes through the cast (PacketServiceCondition[]) twice. The inner cast already gives the right type, so the outer one does nothing at run time. It is just noise and would be flagged by compiler or IDE warnings. I keep exactly one cast rather than none. The lists look like raw collections, so toArray probably returns Object[] and a single cast is still needed to compile. Switching to generics would remove it, but that is a larger change than this cleanup.

Behaviour stays the same. Each method still returns an array the size of its list, holding the same elements in the same order, and an empty list still gives an empty array. Only this file changes, but other files may have the same pattern, so I should grep for any remaining doubled casts. A test only needs to confirm that both methods still return typed PacketServiceCondition arrays with the expected contents.